Signing in runs analytics through the AppBridge holder, which reaches the application context with AppBridge.app.requireContext(). We want the AppsFlyer login event and the tracking-SDK user linking to get their context straight from the merged application class. That way sign-in stops depending on the separate bridge.

Today SignInSuccessHandler pulls AppBridge.app inside its analytics try block. It calls requireContext() once for AppsFlyerLib.logEvent with "af_login". It calls it again to get a local context that the SdkRegistry client linking code uses further down. Other places are also moving to the merged application class: PrefsStore now reads MyApplication.appContext instead of TrackingApplication.instance.getAppContext(). So the handler should read the same property. I take MyApplication.appContext once, before logEvent, and reuse that single value for the later linking, so the second lookup goes away. The bridge import is swapped for MyApplication.

The try block still has to catch and swallow analytics failures. That matters because appContext could be unset in some test setups, and sign-in must still go on to the token refresh, the user info save and the resume. The new FirebaseAuthManagerTest runs email log-in under Robolectric. It should show that the session is stored (login type, email, access token) whatever analytics does. It should also show that a wrong password leaves the stored values empty.